The Excel result-set metadata class takes its column list and table projection as types with opaque names, `dnb` and `xtb`. That makes it hard to see what the constructor expects. It should take the descriptor types under readable names that match the rest of the driver, with no change in behaviour.

Today ExcelResultSetMetaData is a thin subclass of ljc. Its package-private constructor takes a djc connection, an array of `dnb` for the output columns and an `xtb` for the projection, and passes all three straight to super. The base ljc now declares its constructor with ColumnDescriptor[] and TableDescriptor. The new ExcelConnection calls `new ExcelResultSetMetaData(this, columns, table)` with exactly those types from its createMetaData override. So the subclass has to match, or it won't compile against the base.

I'm only changing the two imports and the parameter types, leaving the class body and the super call as they are. The old `dnb` and `xtb` names probably have to go everywhere they are still used. I still need to check other callers in the package, such as ExcelStatement or ExcelSPResultSet, for old references. A test should build metadata through ExcelConnection and check getColumnCount, getColumnName and getTableName against the descriptors passed in.